The seller-side listing tests check the on-sale list, the storage tabs, delete, search and editing. Nothing checks that a seller can create a brand-new product from start to finish. That path is long: pick a photo from the gallery and crop it, choose a category and subcategory, set a brand in the specification, set the shipping weight and store location, fill in the form, then save. Any one of those screens can quietly break creation. I want an end-to-end test proving a new product reaches the stub server with the right status, category, brand and a downloadable image.

The existing tests in ListingManagementTest drive the real activities against the stub server. They reach AddProductActivity, ShippingActivity, ProductSpesificationActivity and SearchItemActivity, but only to edit an existing product or to check a summary line such as "Berat pengiriman 2 kg, Ditanggung pembeli". No test starts from an empty form and saves. So the photo upload, category choice, store location and the final create request have no coverage as one flow. I want one scenario that walks every screen the way a seller does and then inspects what the server stored.

The store location screen probably needs region data. I start at OnboardingActivity and wait until server.regions.listRequests rises above its starting value, which probably means the first-open region download has happened before I reach the spinners. Then I navigate with Destination.ADD_PRODUCT, the same way the router does, rather than starting the activity directly. In AddProductActivity the layouts are reused under odd ids: priceLayout opens CategoryActivity and locationLayout opens the specification screen. I follow what the screens actually do and do not rename anything.

The photo is the hardest step, so I put it in its own helper. Tapping headerLayout asks for permissions. I read the last request from the ShadowActivity, grant the permissions on the application, and call onRequestPermissionsResult with every entry set to PERMISSION_GRANTED. Next I pick the gallery option by its string resource, write a small solid-colour JPEG into the cache directory, and return it as the pick result. That should launch the crop screen. I start CropImageActivity with the intent it was given, press its save button, which is the second child of the cropper image's parent, and send the crop activity's result code and intent back to the add screen. Using a real file is better than mocking the upload, because at the end I want to download the stored image and check it is not empty.

Spinners need their own helper. Their adapters fill in asynchronously, and the visible text is only in the drop-down views. So choose waits until position finds a row whose drop-down view contains the text, then selects it and idles the main looper. position guards against a null adapter and returns -1 when nothing matches. Typing the shipping weight is debounced, so I idle for a second before moving on. The category screen finishes itself once a subcategory is picked, and I assert that.

I must get the asynchronous steps right. Every network-backed list (categories, subcategories, brands, spinner entries, the uploaded photo) is wrapped in waitUntil rather than a single idle. Saving is checked by polling server.products.all for the new title. I also call show(add, "listing-add") before saving, which probably records what the form looks like. The download helper uses a plain OkHttpClient, so it does not depend on the app's client setup.

The assertions should pin down the outcome and not the steps. The product is saved with status ON_SHELF. Its detail holds categoryId 12, which I expect to be "Aksesoris Handphone" under "Elektronik" in the stub seed, though I still need to check that. Its specification contains "Xiaomi". Its imageUrl downloads to a non-empty body. The stub server probably needs matching support for regions, category lists, image upload and product creation, and getBinding has to be reachable on StoreLocationActivity and CropImageActivity. I still need to check both of those.